The dashboard report callback builds the sales bar chart and the sales-by-date pie chart, but it reaches the charting library's entries, data sets, axes, legend, description and animator through short names whose meaning is unclear, such as W3.OWXEP, V3.ZRJWC, b0, d0, e0, KADCS and MJVWH. Nobody can tell from reading it what is being configured. The code should use the charting library's own public class and member names so the chart setup is readable and maintainable. The charts should look and behave exactly as they do today.

When the dashboard response succeeds, the callback walks each report's chart detail rows and builds a list of bar entries. A missing sales value becomes zero. It reverses the date labels and wraps the entries in a data set with colour rgb(29, 151, 239) and value text size 15. It pads the left axis by a tenth of the value range, turns off the right axis, and puts index-based date labels on a bottom x axis with granularity 1. When there is more than one data set, it also widens the x range. The pie half builds entries from `pendingSalesAmount` and `salesDateLabel`, relabels each slice with its truncated amount, and styles the set. It animates phaseY from 0 to 1 over 1000 ms and places a vertical legend at top left. On the empty path, both charts are cleared. All of this is written against names like `W3.YRKXK`, `axisLeft.DDIHS`, `xAxis.u`, `legend.SRMKW` and `chart.K1`. None of them says what it does.

The problem is not behaviour but legibility. Each of these names corresponds to a known charting API concept. `OWXEP` is a bar entry with its `a` field as the y value. `YRKXK`/`ZRJWC` are the bar data set and bar data. `b_2`/`a_2`/`LNBLI` are the pie entry, pie data set and pie data. `DDIHS`/`KADCS` set axis minimum and maximum, `EFSGY` sets granularity, and `MJVWH` is the enabled flag or the legend text size depending on context. `PSCEA()` on a chart is clear. So I plan a one-to-one substitution to `BarEntry`, `BarDataSet`, `BarData`, `PieEntry`, `PieDataSet`, `PieData`, `AxisBase`, `XAxis`, `Legend`, `IndexAxisValueFormatter` and `ChartAnimator`, plus `Interpolators.EASE` for the easing. I'll import them at the top of the file.

I could instead add explanatory comments beside the existing calls. But that leaves the next reader decoding `e0` versus `d0` every time, and the comments could drift. Wrapping the chart setup in a helper would also hide the names without fixing them. Using the real names means the code documents itself. It also lets the compiler catch mismatches across every file that touches these charts.

I have to be careful that each mapping is exact, because many members are overloaded on their short name. `MJVWH` is a boolean field on the description, axis and legend, but also a float-taking method on the legend. So it becomes `enabled` in one place and `setTextSize` in another. On the x axis, `KADCS` is the value formatter field, while `KADCS(...)` is the axis maximum. The pie set's `n` and `p` become `valueLineColor` and `valueLinePartOffset`, and `a` becomes `highlightEnabled`. The literal values stay untouched: -65536, 80, 12, 15, 7, -16777216, the 0.4 bar width and the 0.1/0.2 spacing arithmetic. The `PieChart` type for the animated chart also needs its import checked in this file.

The same chart types are used elsewhere, so the rename has to happen together. `DashBoardReport` clears and configures its own bar chart, and `ItemWiseSalesReport` builds a pie. The two `IntValueFormatter` classes extend the value formatter base and override the bar-label and formatted-value hooks, which now become `ValueFormatter`, `getBarLabel` and `getFormattedValue`. `BarValueFormatter`, used here, probably needs the same treatment. The relabelling loop in `ItemWiseSalesReport` still needs a look, to make sure its entry label access matches the `PieEntry` field name used here.

A test should pin down that the configuration is unchanged. It should check that a response with chart rows yields a bar data set with the expected colour and text size, and axis minimum and maximum of min minus padding and max plus padding. The right axis and description should be disabled, and the x axis at the bottom with one label per date. It should also check pie slice labels of the form "label ( amount )", with the 2.0 placeholder shown as 0, and a legend text size of 12 on a "Mobile" device type and 16 otherwise. On the empty-data path, both charts should end up cleared. The formatters deserve a small unit test confirming truncation, for example 3.9 formatting as "3".